The customer service screen no longer fits the shared pieces it is built on. The base activity, the view contract the presenter calls, and the message dialog builder now use different method names. Image loading in this screen also goes through an entry point whose name is unclear. The screen should build against the current shared API and behave as before. The status bar stays white. A network failure offers "重试", which reloads with the current token, and "不了", which closes the page. The WeChat QR image is loaded into its view. Other screens are being brought into line the same way.

Today this activity overrides `initView`, calls `setStatusBar`, implements `showNetworkError` and `showService` for the view contract, and builds its failure dialog with `setNegativeButton`, `setPositiveButton`, `setClickListener` and the `onPositiveClick`/`onNegativeClick` callbacks. It loads the QR code through `c_2.a(this).a(url).a(view)`, and what that chain does is unclear from reading it. The other activities are moving to `initViews`/`setStatusBarColor`, `showError`, `setCancelText`/`setConfirmText`/`setListener` and `onConfirm`/`onCancel`. That suggests the base class, the `ServiceView` contract and `MessageDialogBuilder` now expose those names. If so, these overrides probably no longer override or implement anything, and the `@Override` annotations would fail to compile.

I'll rename the call sites to match rather than adding old-name shims to the shared classes. Shims would leave two vocabularies alive and hide mismatches like this one. The behaviour inside each method stays the same. The retry button dismisses the dialog and calls `loadServiceInfo` with `SessionManager.getInstance().getToken()` read at click time. The cancel button dismisses and finishes. `showServiceInfo` still stores the bean first, so the dial and copy handlers keep ignoring clicks while it is null. For the image I'll use the standard `Glide.with(this).load(...).into(mIvWeiXinQR)` chain so the intent is readable. A null QR URL should just leave the view empty, though that is worth checking.

I still need to check that `ServiceView` and the presenter call `showError` and `showServiceInfo` and not the old names. Otherwise the screen does not compile, because the `@Override` annotations would not match and the old methods would be left unimplemented. A test should check four things:
- the presenter's failure path opens the dialog;
- confirming it triggers `loadServiceInfo` with the current token;
- cancelling finishes the activity;
- a successful load stores the bean and requests the QR image for `mIvWeiXinQR`.